The depth ruler's scale values, baseRule and nowRule, are probably held as whole numbers, so fractional scales get truncated and the toy ratio and zoom steps drift or jump. The scale should keep fractional precision so depth readings and animations stay accurate.

Right now every place that computes toy casts baseRule or nowRule to float first: the zoom-in branch divides baseRule by 3, the branch taken when HeightNow / nowRule exceeds 0.85f divides nowRule by 80, and computeToy divides baseRule by nowRule. The casts only exist because the operands are probably integers. The real problem is upstream: if changeTheRuleLockDeep or other callers produce a fractional scale, storing it in an integer field loses the fraction before any of these divisions happen. Casting at the division cannot recover that.

So I am changing the declarations of baseRule and nowRule to float, plus whatever setters, getters and callers pass them around, which still needs a look across the project. Once they are floats, the explicit casts are redundant and I drop them. I must make sure baseRule and nowRule do not both stay integer, or computeToy would silently become integer division. A test should set non-integer rule values and check that toy equals their exact quotient.